The game view and the classes that drive it no longer agree on how the falling items are held. The frame task and the touch listener expect a list of FallingItem under the name baitDrawableItems, while the view still declares and builds its list from the older item type. The pieces should share one list and one item type so the project builds and a fling acts on the same items that are spawned and drawn. Input handling also needs a way to restart the combo window on each press and to clear the displayed combo once the window ends.

Right now the view keeps its on-screen items in the static list baitDrawableItems, typed as BaitDrawableItem. It builds that list when the size changes, fills it in the three spawn branches (kinds 1, 2 and 3, for the aku, oil and umami sprites), and walks it in the draw loop, reading p.bounds. The frame task and touch gesture listener are moving to reference AkutoriMySurfaceView.baitDrawableItems and treat each element as a FallingItem. The frame task constructs FallingItem with the same six arguments the view passes, and the listener casts the list to ArrayList<FallingItem>. If the view keeps the old element type, that cast is unchecked, and whether it would fail at compile time or quietly mix types depends on how the two classes relate, which I would rather not rely on.

I am keeping the field name baitDrawableItems and changing only its element type. Renaming the field would mean touching every caller again, and those callers already use this name. Changing the declaration, the reallocation in the size-change path, the three spawn sites and the draw loop's variable keeps everything on one type. The draw loop reads p.bounds.left and p.bounds.top, so FallingItem must expose a bounds rectangle with the same meaning. The listener uses targeted, step and dropping. Both still need a look in FallingItem. The frame task also refers to spawnLimit and heatLevel on this class, so those static fields probably need to exist here under those names. That needs checking too.

For the combo I am adding two small static helpers rather than having callers write the fields directly. One sets bonusTimer back to 0 on each press, so the acceptance window starts over. The other sets comboCount to 0 once the window runs out, so the displayed combo returns to zero. The frame task already resets bonusTimer itself when it reaches 10, and it reads comboTarget, not comboCount. So these helpers add entry points and change none of that logic. Which caller invokes them still needs confirming.

A test should check four things. Spawning from both the view and the frame task lands in a single list of FallingItem. A size change leaves an empty list of that type. A fling marks only targeted items as dropping. The first helper zeroes bonusTimer and leaves comboCount alone, and the second does the reverse.